The wallet screen doesn't build against the shared code the rest of the app now uses. It extends an activity base class with an unclear name, and it decrypts profile fields through a helper class that is going away. It should use the standard AppCompat activity and the common AES helper. Then the wallet screen compiles, shows the decrypted name, deposit and wallet balances, and can be exercised in screen tests.

WalletActivity currently extends g.d_2, a base class with an unclear name, and its response handler decrypts the Full_Name, Deposit and Wallet fields of each JSON row through CryptoUtils.decrypt. The other screens (HomeActivity, LeaderboardActivity, ProfileActivity) are moving to androidx.appcompat.app.AppCompatActivity. The single crypto.CipherUtil is the helper that the app and back end share for AES text, and the test base uses it to seed login preferences. Wallet has to follow, or it keeps depending on classes that no longer fit. I'm using the fully qualified AppCompatActivity name in the extends clause, the same way Home and Leaderboard do, rather than adding an import. This class has no lifecycle logic of its own to adapt, so the swap is mechanical.

CipherUtil.decrypt throws the same family of checked exceptions. The existing handler presumably already catches what CryptoUtils threw, but I need to confirm that the catch clauses cover NoSuchPaddingException, BadPaddingException and the rest. If they don't, it won't compile. Plain-text values end in a block error, per the helper's comment, so a bad field takes the catch path. A Robolectric test should seed a user, start the screen, and wait until the TextViews wb, wningb and depositb show the decrypted values.